The crop and notch code is full of misspelled or unclear names. The crop border view and the crop settings use "isCricle", "mPaintCirle" and "cricleDraw". The crop activity builds its UI in "createWidow". The notch helper has "getHwaWeiNotch", "hasNotchForVOIO" and "cutoutDisp". The utility class uses names like "dst", "sel", "d", "src" and "outputStream2". These names make the code hard to search, read and review. I want them spelled correctly and given meaningful names across these classes, with no change in behaviour: circle crops, square crops, notch detection and library loading must all work exactly as they do now.

The crop border view takes a boolean in all three constructors. It is stored in a field named isCricle, and when that flag is true the constructor creates a paint named mPaintCirle. That paint uses an XOR transfer mode. onDraw checks the flag and calls either cricleDraw or rectDraw. cricleDraw fills an offscreen bitmap with the dimmed rect and draws the circle with mPaintCirle to cut a hole in it. It then draws that bitmap and a white outline onto the real canvas. The logic is fine. Only the spelling is wrong, and because it is wrong consistently, searching for "circle" misses exactly the code that handles circles.

The flag comes from outside this view. CropImage.Parameter has a public static boolean isCricle, which is set from shape == 1. CropActivity reads it twice: once to build the CropLayout and once to clip the image before saving. The rename therefore cannot stay inside one file. The static field, every place that reads it, and the field, parameters and private method in the border view all have to move to isCircle and circleDraw together. Java will fail to compile if I miss a reference to the static field, which is reassuring. Renaming constructor parameters and the private method does not affect any caller. CropLayout probably passes its flag through under its own parameter name, and I should check it for the same misspelling while I am in there.

I am choosing a plain rename instead of anything larger. The code itself suggests a bigger refactor, such as replacing the boolean with a shape value, since shape == 1 is already collapsed into a boolean in CropImage. That would change the public API that callers use, though, and it mixes a behaviour-neutral cleanup with a design change. Keeping the boolean and only fixing its name keeps this change trivially reviewable.

The same pass covers the other misspellings and unclear names I keep stumbling over. createWidow becomes createWindow, and its single call in onCreate has to change with it. In MidNotch, cutoutDisp becomes displayCutout, including the doc comment that mentions it. The ctr and wm1 locals get descriptive names, getHwaWeiNotch becomes getHuaweiNotch, and hasNotchForVOIO becomes hasNotchForVIVO. Each of those helpers has a definition and call sites that must match. In MQUtils, the dst, sel, d and src locals in the library loader become downloadPath, libPath, download and lib, which makes clear which file is the downloaded one. The key parameter of getStringFromFile is really a path, so it gets that name. None of these names appear in strings or layout resources as far as I know, but a quick grep for any reflection or string lookup of the old names is worth doing.

There is one edge to watch in the border view constructor. The parameter shadows the field, so the assignment has to stay this.isCircle = isCircle, and the following if still reads the parameter, which holds the same value. I also need to make sure I don't accidentally change the argument order in the chained this(...) calls while editing the names.

Since no behaviour changes, the compile is the main check. Beyond that, a test or manual run should confirm two things. Shape 1 should still produce a circular overlay with a transparent hole and a circular saved image, and any other shape should still produce the rectangle path. On the notch side, the Huawei and vivo branches should still be reached from getNotchRect.